The radar screen's code wraps view-binding fields in casts that repeat types the binding already declares, such as casting the toolbar to Toolbar and the radar view to WebView, and it imports a forecast details view model it never uses. This clutter hides intent and makes the screen harder to maintain. It should read cleanly, with behaviour left exactly as it is.

In Radar, after the binding is set up, I read currentBinding.toolBar through a Toolbar cast and call getSettings, loadUrl and setWebViewClient on currentBinding.radarView through a WebView cast each time. The binding fields probably already carry those declared types, so the casts do nothing at runtime and only add noise. There is also an import of ForecastDetailsViewModel that nothing in this class seems to use. I'll drop the import and access the fields directly. The navigation icon, the click listener, enabling JavaScript, the URL built from latitude and longitude, and the RadarWebViewClient all stay as they are.

This only compiles if the binding class really declares toolBar as Toolbar and radarView as WebView. I need to confirm that in the radar binding before removing the casts. The same redundant-cast pattern is in PrivacyPolicy, SplashActivity and SelectWidgetsActivity, so I'll clean those up together to keep things consistent. No logic changes, so there's nothing new to test. A clean build, plus opening the radar screen to check that the map loads and the back arrow still works, is enough.